Our common preview package has grown several helpers for building preview items. Different screens call `fromUrl`, `create`, `toPreviewList` or `buildPreviewList` on `ImagePreviewUtils` to do the same thing. The finished-acceptance, acceptance-failed, node-acceptance and clock-in record screens each build image and video thumbnails their own way. I want one shared media item type with one way to create a single item and one way to create a list, used the same way on every screen. Thumbnails, the image preview and video playback should behave exactly as they do now.

In this worker-side acceptance check screen, tapping an image thumbnail opens `ImagePreview`. It passes the whole `resp.imageUrlList`, each URL wrapped with `ImagePreviewUtils.fromUrl`, and starts at the tapped position with a numeric indicator. The video row is visible only when `resp.videos` is non-empty. It holds one item built the same way from that string. Tapping it reads the item back from `sovVideoList.imageList[position]`, casts it to `ImagePreviewUtils`, and hands its `url` to `PictureSelector.externalPictureVideo`. Other screens reach the same result through `create`, `toPreviewList` and `buildPreviewList`. The problem is not wrong behaviour but duplicated, drifting entry points.

I am moving every caller to the shared item type and its `createImage` and `createImageList` factories rather than keeping one of the old names as the canonical one. That way every screen reads the same way, and the old helper class can probably go away once nothing uses it. I still need to check whether any remaining caller depends on it. Here that means `fromUrl` becomes `createImage` for both lists. The video entry also goes through `createImage`, matching what the boss-side screen does. The thumbnail row only needs a URL, and the video path only reads `url` back.

The fragile part is the cast in the video tap handler. It must name the same type the list was filled with, otherwise the tap throws a `ClassCastException` at runtime, not at compile time. So the fill and the cast change together. A test should pin down three things. Tapping image N opens the preview at N with every URL in order. Tapping the video passes exactly `resp.videos` to the player. The video row stays gone when `videos` is empty.